The multi-threaded downloader in FaroDownloader produces corrupted files and unreliable completion events. Each range task skips `start` bytes of a response that, when the server honours the Range header, already begins at `start`. A task can also write and count bytes past the end of its range. Streams leak if a read fails. More than one task can report that the whole download finished. I want each task to write exactly its own byte range, whether or not the server supports ranges. I want streams always released, and the completion message sent exactly once, so downloaded files are intact and listeners are not told twice.

Today each download task opens a connection with a `Range: bytes=start-end` header, then calls `inputStream.skip(start)` with no condition. It opens its own RandomAccessFile seeked to `start` and copies bytes until `read` returns -1 or `downloaded` reaches `end - start + 1`. When a server honours the range, the body already begins at `start`. Skipping again throws away the first `start` bytes of the slice, or all of it. Only the first task, with `start` at 0, comes out right. The skip only makes sense when the server ignores Range and sends the full body. So I key it on the response: if there is no `Content-Range` header, I assume the full body came and skip. Otherwise I read from the beginning.

The copy loop has a second problem. It writes the whole `hasRead` chunk before it checks the limit. A full-body response, or a server that over-sends, pushes bytes past `end` into the next task's region, and those extra bytes also inflate `totalFinish`. I clamp each write to `min(hasRead, end - start + 1 - downloaded)`. I use that clamped count for `downloaded` and for the shared counter, so overlapping writes stop and the total stays accurate. The existing `>=` check then breaks out right after the last in-range byte.

Resources are closed only on the happy path. An exception during `read` or `write` leaks both the file handle and the input stream, and the input stream is never closed even on success. I wrap the work in try/finally. The outer finally closes the input stream first, then the RandomAccessFile if it was opened. The nesting means a failure closing one does not stop the other from closing.

Completion has a race. Each task reads `totalFinish >= totalLen` outside the lock after it finishes. Two tasks that finish close together can both see the threshold and both send the what-0 message. I add a `completed` flag. The check and the setting of the flag happen together under the same `FaroDownloader.this` monitor that already guards `totalFinish`. Only the task that flips the flag sends the message. I still need to check whether anything resets state between downloads on a reused instance. If it does, `completed` probably has to be cleared there too.

Tests should run against a fake server in two modes. In the first it honours Range with a Content-Range header. In the second it ignores Range and returns the whole body. In both, the assembled file must match the source byte for byte. The completion message must arrive exactly once when several threads finish at nearly the same moment. A read failure partway through should leave no open handles.